The local media plugin has drifted out of step with the rest of the app. It no longer builds against the current helper classes and media service, and the Java-side helpers cannot reach its state as plain fields. Its start and stop intents for the local media service use an action prefix that does not match the app's package. The service probably ignores them, so recording never starts in the foreground and the notification's stop button does nothing. The plugin should build again and work with the service and helpers as they now exist, with no change to how recording behaves.

Right now the plugin builds its two ComponentHolder coordinators from IndexedSupplier, BoundCallback and MediaCondition. It passes RecordingValidation, RecordingReadiness and RecordingCompletion to recordingCoordinator.start. It reads the running recorder through recorder.running.get() and isCapturing(), and it compares and clears mediaService.activeOwner. Those helpers and members have moved to different names, so I'm pointing each one at its current counterpart. The factory and callback become ValueFactory and semaphore.Callback. The media condition becomes EligibilityCheck, and the three recording stages become StateCheck, NotificationQuery and RecordingIndicatorContinuation. I'm keeping the same indices, the same argument order and the same limits, 11 and 10. The aim is to rewire the plugin, not to change how it behaves.

The part that affects users is the pair of intent actions. buildNotification's stop intent and the foreground start both use an "org.example.nonetchat" prefix. Everything else in this file already lives under fr.talremex.nonetchat, and ArrivalAlarmStore's ARRIVAL_DUE action moves there from fr.example.nonetchat. LocalMediaService probably dispatches on the action string, so a start with the wrong prefix likely falls through and a tap on stop goes nowhere. I'm switching both START_LOCAL_MEDIA and STOP_LOCAL_MEDIA to the fr.talremex.nonetchat prefix. I still need to check the service's matching code to be sure it expects exactly these strings.

The recorder is now reached through isActive(), and the recorder reference on a session can be null. In the repeated-"on" path I test active.recorder?.isActive() == true right after active != null, before the owner and token checks. Inside that branch the check uses active.recorder!!. That is fine because we just saw it non-null on the same thread, and because && short-circuits, so when on is false the non-null assertion is never evaluated. In bindSession, check(current?.recorder?.isActive() != true) keeps the old meaning: a missing session or a missing recorder counts as stopped and gets dropped. The service owner moves from activeOwner to session. The identity comparison (===) stays, so a service working for a different owner is still left alone.

For the Java helpers, I could add getters, but they read fields directly. FindingPlugin and ArrivalAlarmStore already solve this the same way, with @JvmField. So I'm annotating the fields they touch. These are channel, messenger, mainHandler, mediaCoordinator, normalMode, owner, pendingResult, mediaService, pendingRequest, session, attachCount, recordingBodyText and the companion's instance. The title, body and stop texts stay plain properties, and so does recordingCoordinator, since nothing outside Kotlin should need them as fields. I need to check that no Java caller still uses a getter on the fields that change, because @JvmField removes the accessor.

Other files move in step with this. LocalMediaService has to expose session, the recorder has to expose isActive, and the renamed helper classes have to exist with matching constructors. Beyond those, and the service's action handling, I expect nothing else to need touching here.

Tests should cover the following. The start intent carries the fr.talremex.nonetchat.START_LOCAL_MEDIA action and the owner token. The stop PendingIntent carries STOP_LOCAL_MEDIA with the nonetchat-media data URI. A repeated "on" for the same owner, token and kind returns true without restarting, while "off" or a different kind fails the check. bindSession refuses to replace a session whose recorder is active but accepts one with a null or stopped recorder. Teardown stops the service only when its session is this owner, and then clears it.